Log calls across the consent UI pass bare integers like 3 and 6 as the priority. A reader has to recall that these mean debug and error. Each call should name its log level, with no change to what is logged or at which level.

In VendorCheckListener, onCheckedChanged logs through OTLogger.a with the literal 3 as its priority, and then forwards the checked state to owner.onVendorChecked. The 3 is Android's debug priority, but nothing at the call site says so. The same habit shows up elsewhere, for example the AppLog.log(6, ...) error call in MultiActionClickListener. The values are correct. They are just opaque and easy to get wrong when someone copies them. I plan to use the android.util.Log constants, so Log.DEBUG here and Log.ERROR there, and import Log in each file.

I could define local constants or a wrapper, but the platform already provides named values that these loggers' integer parameter probably expects. Log.DEBUG is 3, so the behaviour stays identical and there are no edge cases. Because nothing observable changes, no new test is needed beyond the build still compiling. Other files with bare priorities still need the same treatment.